The bradelia topic screen's view binding class, along with its sibling binding classes for the swap-users, wanted-deal and search layouts, depends on an interface and a lookup helper from a package named i3, whose names a_2 and b_2 say nothing about their purpose. It should rely on the standard AndroidX view binding contract and child-view lookup instead. That way the class reads like every other binding, works with code that expects the standard binding type, and stops depending on an unclear local package. Binding behaviour, field order and missing-view reporting must stay exactly as they are.

ActivityBradeliaTopicBinding currently implements `i3.a_2` and looks up each child with `b_2.a(rootView, id)`. The bind logic is a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up, casts it to the declared type, and breaks out of the block on null. So whatever follows the block sees the first id that came back null. It covers thirteen required views, including two Guidelines and a BradeLiaTopicHeadView. The names `a_2` and `b_2` are unclear. The call sites match what the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` would provide, so the dependency on i3 seems to buy nothing.

The need is consistency and interoperability. Code that accepts an AndroidX `ViewBinding` probably cannot take this class while it implements `a_2`. Readers also cannot tell what `b_2.a` does without opening it. The sibling classes ActivityBradeLiaSwapUsersBinding, ActivityBradeLiaWantedDealBinding and ActivityBradeliaSearchBinding are moving to the same AndroidX types at the same time. The first two also switch from `R$id`/`R$layout` to `R.id`/`R.layout`. This file already uses `R.id` for its ids, so only the binding interface and the lookup helper need to change here.

I'm not adding a wrapper, and I'm not keeping `b_2` around as a delegating shim. I'm replacing the two imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rewriting each lookup call in place. That keeps the lookup order, the casts, the null checks and the `break missingId` flow identical. I'm keeping the explicit cast per field rather than relying on generic inference, because the existing comment documents the ClassCastException behaviour under `head_view`, and that should stay true.

I need to confirm two things. First, the class's root accessor satisfies `ViewBinding.getRoot()`. I expect the interface method to line up, but it's worth a check. Second, the project actually has the androidx.viewbinding artifact on its classpath. The sibling bindings moving to it at the same time is a good sign. After all the bindings move, the i3 types may have no remaining users, but other code could still reference `a_2` or `b_2`. I should search before touching or deleting them, and I leave them alone in this change.

Edge cases. Guidelines are still looked up as views and still fail binding if absent. The order of the twelve lookups has to stay the same, so that the reported missing id is unchanged when several views are absent. A mismatched class under `head_view` should still throw ClassCastException rather than produce the missing-view error. `findChildViewById` is expected to search the root's children the way the old helper did. I should check that the old helper didn't handle non-ViewGroup roots or include the root itself differently.

A test should inflate the layout and assert that every field is non-null. It should also check that the binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root. A further check would use a layout variant missing one view, such as `guide_recharge_top`, and assert that the error names that id, which pins down the unchanged reporting behaviour.